The splash screen's network code is harder to read than it needs to be. Each Rx chain spells out the fully qualified scheduler class on both the subscribe and observe steps. The JSON handling also uses an unclear local name for the parsed response object. The related live-match and spinner screens have the same problems. I'd like this cleaned up so the code reads consistently across these screens, with no change in behaviour: same threads, same parsing, same results.

In SplashActivity, both the version fetch (fetchByCoordinates) and the season fetch (fetchByKey) call subscribeOn and observeOn with rx.schedulers.Schedulers.io() written out in full. The file already imports other rx types such as Subscriber and Subscription, but not Schedulers, so the long form is just noise. Further down, the season response is parsed into a JSONObject named obbj. That object's "Status" is read, and when it is success its "Data" string is passed to Gson to build a DataResponse. The name obbj says nothing and looks like a typo.

I'll import rx.schedulers.Schedulers and use the short form in both chains. I'll rename obbj to jsonObject everywhere it is used, including the getString("Data") call that feeds gson.fromJson. I'm deliberately leaving the threading as it is. Both steps stay on io(), even though observing there is worth a separate look if these subscribers touch the UI. Changing schedulers here would be a behaviour change, and this task is meant to be purely cosmetic. The same holds for the double parse the comment describes: the Data object is turned back into text and parsed again by Gson. That stays as it is.

The same cleanup applies elsewhere. MainActivity's four fetchLiveMatch chains get the import and the short scheduler form. In SpinnerActivity, the local abc holding the Gson output becomes json. No test is really needed beyond compiling and checking that splash still loads the version config and season data as before.